The code that loads sweep (swipe) action data in BelveRoSweepActionHelper is hard to follow. The reactive chain is built from helper calls with unclear names such as Cg.y_2, Cg.M0_2, Jg.g_2 and Lg.g_2.a, some taking bare numeric arguments. The cancellation checks compare against an unclear constant. Nobody can easily tell which operators run, on which schedulers, or when the delivery loop stops. The same code should be written in terms of the standard RxJava 3 types, with exactly the same behaviour, so that it can be read, reviewed and maintained with confidence.

Today the helper resets its sweep data and creates a SweepActionTask in mode 0. It then builds a Flowable from SweepActionDataCallable and applies a timing step on the computation scheduler in seconds. Subscription moves to the io scheduler. It builds a lambda subscriber from SwitchLambda, a CallbackDispatcher and the task, and subscribes a blocking subscriber that feeds a LinkedBlockingQueue. A hand-written loop polls the queue, falls back to take(), and stops on cancellation, on a terminal marker, or when the notification dispatch reports that it is finished. All of this is written with the unclear helpers, and the numeric modes and constants hide what each step really is.

I want to name the real pieces: FlowableFromCallable, FlowableTimeInterval, subscribeOn, LambdaSubscriber with FlowableInternalHelper.RequestMax.INSTANCE as its onSubscribe, BlockingSubscriber, its TERMINATED marker, and NotificationLite.acceptFull. I could collapse the whole thing into Flowable.fromCallable(...).timeInterval(...).blockingSubscribe(...). But the explicit loop carries behaviour I want to keep visible. It checks cancellation before the poll and again before the indefinite take, and its InterruptedException handler cancels the subscription before the error reaches the subscriber. So I keep the loop and the queue and only make its types and conditions readable. The cancellation test becomes blockingSubscriber.isCancelled, which says what the constant comparison meant.

A few typing details follow from this. The intermediate is declared Flowable<*>, which cannot be subscribed with a concrete subscriber, so I cast it to Flowable<Any?>. SwitchLambda is not a Consumer, so I wrap it in an RxJava Consumer that forwards to invoke. The task sits in the onComplete position of the LambdaSubscriber, and CallbackDispatcher(task, 2, this) handles errors, so those argument positions must stay as they are. The null checks on the unit and scheduler stay in place. Other files get the same treatment, for example Flowable.create with BUFFER, onBackpressureBuffer, doOnLifecycle, doFinally and Completable.fromAction. I should check that each numeric mode I replace really maps to the operator I pick.

A test should pin down the following. A successful callable result reaches the task through the normal completion path. An error from the callable reaches the error callback. Cancelling the blocking subscriber makes the method return without blocking forever. Interrupting the waiting thread cancels the subscription before the error is delivered. Both the queued value path through poll and the waiting path through take should be exercised.